When I tap "+ Start Habit" in the calendar and save or leave the habit editor, I end up on the Settings screen instead of the calendar. I have to navigate back myself to see the new habit. Closing the editor should return to the calendar, with the saved habit already showing on its days.

Today close() only looks at returnForm. If that is null, or it names HabitForm or SettingsForm, it treats Settings as the place to go back to and rebuilds it fresh so its habit list shows the change. The calendar's openHabitEditor creates the editor with a null return form, so a habit started from the calendar always lands on Settings. I'm adding a calendar field that CalendarCallback sets to its owner. When it is set, close() rebuilds the calendar's view with getView() and navigates with the "CalendarForm" tag, then returns early. I don't restore a stored form because the calendar, like Settings, has to be rebuilt for the new habit to appear. Editors opened from Settings or the habit list leave the field null and keep their current path.

The calendar test should start from the calendar, tap "+ Start Habit", choose Family, pick every day of the week, and save. It should then check that the screen is the CalendarForm and shows "Habit" with "Family", without navigating there again.